The settings sheets refer to the same UI building blocks under different names. This sheet calls the layout property setter type `SetterKey` and the text-drawing helper `TextKt`. Other sheets use short names whose meaning is unclear for these same things, or for closely related ones such as the node constructor and the initializer. Someone reading two sheets side by side cannot easily tell that they build layouts and draw text the same way. Each of these concepts should have one clear, shared name in every sheet, including this one. Behaviour and rendering must stay exactly as they are.

This sheet declares its setter locals in three hand-built layout blocks: the main column, the app row and the outer warning column. In each one it pulls four setters from `UiConstants` (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`), holds each in a local typed as `SetterKey`, and passes it to `ComposeUiNode.set`. All of its text goes through `TextKt.text`, which takes a long list of positional arguments followed by integer flags. The code already reads well on its own. The trouble is consistency with the other sheets.

Those other sheets refer to the same setter concept with short names whose meaning is unclear, and each sheet uses a different one. The same is true of the text helper. So the same idea has several spellings, and this file adds one more. I want one descriptive name per concept across the codebase. For the setter type I'm choosing `NodeSetter`, and for the text helper class `TextRenderer`. Alongside these, the related node factory and update-hook types get `NodeConstructor` and `NodeInitializer`. This file never names those two types, so only the first two affect it.

I considered keeping `SetterKey` and `TextKt` and renaming the other sheets to match. But "key" suggests a lookup key rather than something that writes a property onto a node. "Kt" says where the class came from, not what it does. Java also has no type aliases, so I can't keep both names pointing at one type. A thin wrapper class would only add indirection to code that runs during every recomposition. A plain rename of the declarations, with every use site updated, is the simplest option and the only one that removes the ambiguity.

Here the change is mechanical: two imports, the local variable types in each of the three layout blocks, and every `TextKt.text` call becomes `TextRenderer.text`. The method stays `text` here. In the other sheets the call goes to `b` on the same class, and I'm not trying to unify method names in this pass. Every argument stays identical, including the trailing integer flags such as 1572912, 1572864 and 131006, the `TextAlign(3)` value and the padding values. The order of the setter calls also stays the same. In the first layout that includes the `commitKeyHash` call placed right after the key hash is set and before the modifier, as its comment notes. No control flow changes, including the replace groups and the null versus empty `appName` handling.

A few places take these setters indirectly. `ComposeUiHelpers.setKeyHash` is passed `setKeyHash`, so its parameter type probably has to be renamed as well, and I need to check that. The same applies to any helper in the other sheets that receives a setter, for example the updater methods whose parameters are typed with the old short names. The class declarations themselves must be renamed, and every other file that imports them needs updating, including files I'm not editing directly.

There is nothing new in behaviour to test. The main check is that the project compiles with no leftover reference to the old names. A search for `SetterKey`, `TextKt` and the retired short names should find nothing. Beyond that, the sheets should render exactly as before: same titles, descriptions, switches and warning block, in the same order and with the same styles.